The launch test builds the launcher screen right away. The app's delayed init, which loads the custom font and the network client 100 ms after start, has not run yet at that point, so the screen comes up in the system font. It is also started without the real launch intent. The launch should match a real start, where the delayed work finishes first, as it does behind the larger app's splash screen, and the screen opens with the launcher's intent and the app font.

Right now `start()` sets up the media player stub and then calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. The main looper never advances before that. The application schedules its delayed init 100 ms after start, and that init sets up the font and the network client, so it is still pending when the screen is built. Views inflated that early keep the system font. The screens now wrap their base context with Calligraphy, which probably only helps if the font is configured before inflation. I'll idle the main looper for `Duration.ofMillis(100)` with `shadowOf(Looper.getMainLooper()).idleFor` before building the activity, and I'll add a comment explaining why.

I'll also pass the intent from `getLaunchIntentForPackage` on the application's package manager, through `RuntimeEnvironment.getApplication()`, so the activity starts the same way the system starts it. That needs the `Context` and `RuntimeEnvironment` imports. The optional `link` handling afterwards stays as it is. `MainApplicationTest` covers the same path: there, a launcher started with the launch intent should show its "Videos" title and tab in the loaded typeface.